The identify camera screen no longer builds against the shared modules. Its sibling screens (search city, identify result, word result) already use the consolidated result model package, the shared annotation package and ad-callback wrappers in one common place. The camera screen still points at the old Base64 helper, the old ad and permission-close wrappers, the old fruit result location and the old camera preview calls. It should compile against the current APIs and behave exactly as before: same preview start and stop timing, same upload encoding, same ad and permission-dialog flows.

Today IdentifyCameraActivity reaches into several places that the other identify screens have moved away from. It Base64-encodes the picked image through DatabaseManager.encodeBase64 before URL-encoding it as the "image=" form field. It builds its ad callback and storage-permission close handler from app.ad.wrap, and imports FruitResult from app.data.result while the other result types come from app.core.feature.model.result. On the camera side it calls open() in onStart, close() where the preview is released, setCondition on the camera control, and startPreview() after a camera permission grant. Its parameter annotations use the annotation.NotNullValue and annotation.NullableValue forms.

The sibling screens show where things now live. The result activity imports FruitResult from app.core.feature.model.result and takes its ad callback from a wrap package. SearchCityActivity annotates initContent with annotations.NullableArg. So this activity is the one left behind, and it probably fails to compile now. I'll move each reference over one for one and keep every piece of control flow as it is.

For the encoding I'll use Base64Utils.encode from the common utils. The server decodes this string, so the output has to match the old helper byte for byte. That means the same alphabet, no line wrapping and the same padding. I still need to check both implementations before trusting the swap. Everything after it stays as it is: the URLEncoder call with "UTF-8" and the language taken from languageIndex.

For the camera I'll map open to start and close to stop on CameraPreviewView, setCondition to setFocusCheck, and startPreview to start on the control. I'm inferring these renames, so I need to read the new preview class to confirm start and stop keep the old semantics, especially that start after a fresh permission grant actually opens the camera. The null checks stay, because initContent can finish early and leave cameraPreviewView null. The comment beside the release call still says "close" and "open", and it should probably be reworded to match.

For ads and permissions, the showAd branch keeps its condition (the ad runs when FunctionSwitch is disabled or the screen came from the widget) and only gets a wrapper of the new kind. The storage permission dialog gets the new close handler. Both wrappers hold the activity, so I need to check that they call the same activity methods the old ones did. That matters most for the camera ad callback, which should still lead into retryRecognition. In onGranted, onDenied, onCreate and initContent only the annotation types change, to annotations.NonNullable and annotations.NullableArg.

A test should pin down four things. The encoded image string should match the old helper for the same bytes. After a grant, through request code 30001 in onActivityResult or through onRequestPermissionsResult with grantResults[0] equal to 0, the preview should start. A denial or empty result should still show the "本功能需要相机权限" toast. Starting and stopping the activity should open and release the camera once each. The ad path and the storage dialog's close path should end where they used to.